After an order is placed, the order confirmation screen (OrderSuccessfullyPlacedActiivty) lets the customer save the order's address under a name of their choice, and pressing back should take them to the dashboard instead of back into booking. Nothing in the booking tests checks any of this. A regression could silently drop the saved address, store the wrong coordinates, accept a throwaway name, or send back to the wrong screen. I want automated coverage of the whole flow: naming, validation, saving to the backend, the label shown on screen, and back navigation.

The booking test class already drives the booking screen against the fake backend. Its current last test checks that a bad phone number is refused: the phone-number error shows, no order is stored for the person, and no activity starts. Every check stops at the booking screen. The confirmation screen it hands off to, OrderSuccessfullyPlacedActiivty, has no coverage, even though it does real work. Tapping the location view opens a dialog that asks for a name, and accepting it should save the address to the person's stored locations.

I want a realistic starting state, not a hand-built OrderResponse. So I sign in through TestBackend.signIn and place an actual order with TestOrders.place, using an economic stationary gas order for 60 paid in cash. I then open the confirmation screen with the extras the booking screen passes: the response under "serviceRequest" and empty ORDER_DATE and DISCOUNT_CODE. That way the address and latitude I compare against come from the backend's own response. Both helpers, and the server's store.locationsOf, probably already exist for other tests, but I need to confirm their signatures before relying on them.

The first edge case is validation of the name. I type a single character "a" and accept, then assert the dialog from ShadowDialog.getLatestDialog is still showing. I don't assume an exact minimum length, only that one character is rejected. Then I enter "Casa de mamá", which has a space and an accented letter, and accept again. Saving goes through the backend, so I wait with TestBackend.await until the my_location text equals the chosen name instead of asserting right away. Then I check the store. Exactly one location should exist, so the rejected attempt saved nothing and the accepted one saved once. Its "description" must equal the order's address, and its "latitude" must match the order's latitude within 1e-9.

The second behaviour is navigation. After onBackPressed, the screen must be finishing and the next started activity must be DashboardActivity. This pins down that back leaves the confirmation screen for the dashboard instead of just popping back into a finished booking flow.

Only imports need to change alongside the test: Dialog, TestOrders, OrderResponse, List and assertTrue. Together, these assertions cover the rejected short name, the single stored record with the right description and latitude, the on-screen label, and the back destination.